When a draw ad request fails, the "dpAdFail" statistics event reports its "msg" and "code" values by looking them up in the extra map. If the map lacks those entries, the failure is reported with missing reasons. The event should carry the error code and message that the failure callback itself delivers.

Right now onDPAdRequestFail receives code and msg as explicit arguments but ignores them when building the QfqStatistics event. It fills "msg" from map.get("msg") and "code" from map.get("code"). The map is probably meant for ad metadata such as "ad_id", not the error itself. So if the SDK leaves those keys out, the event goes out with null values and the real failure reason is lost. The fix is to pass the msg and code arguments straight into params. The "ad_id" lookup, the log line, the shouldLog call and the reportDrawAdEvent4Csj call stay exactly as they are. The comment above the event should also change to say the values come from the arguments.

I'm keeping the map as the source for ad_id, since that value is only available there. Two edge cases: code is a number, so params must accept it as-is, and msg could be null, in which case it passes through unchanged. A test should trigger the failure with a map that has no "code" or "msg" entries. It should check that the sent event carries the argument values, with ad_id still taken from the map.